Code across the app reads the current user, child and ad ids from DictationApplication through a mix of aliases (userId, userId(), getUid(), currentUser(), getCurUser() and others). The free homework list should read the user id the same way as everywhere else, so the duplicate accessors can be retired.

In the free homework list, tapping an English item calls enHwDetail2 with EnHwDetailParams, and tapping a Chinese item calls cnHwDetail with CnHwDetailParams. Both pass DictationApplication.userId, DictationApplication.childId, bean.id and 1. Parts of the app already use DictationApplication.uid for the same request fields, for example in ChildWordsParams. Other call sites are moving off getUid(), userId() and getCurUser() onto the uid, childId and curUser properties. The plan is to drop the aliases, so this screen has to use uid too, or it will stop compiling.

This is only a swap of which accessor is read. The other arguments, the loading wrapper and the handling of the response stay as they are. I still need to check that userId and uid give the same value, including when no user is logged in, so the request body does not quietly change. The other screens that call the old aliases need the same edit before the aliases can be deleted. A test should check that tapping either kind of item sends a detail request with the current uid, the current childId, the item's id and 1.